The class behind each entry in battle.players has a name, BattlePlayer, that no longer fits its role as a player-controlling script. Every call site, including MimicEventTrigger, which hits all players when a mimic pickup fires, should refer to it by its new name so the project still compiles and reads consistently.

MimicEventTrigger imports BattlePlayer and, when pickupEntity is not null, loops over battle.players. For each entry it takes the entity and calls inflict with a new EntityHitProperty built from the property and the pickup entity. The class is being renamed to PlayerScript, and battle.players probably now holds that type. That leaves a stale import and a stale local variable type, so the file will not compile. The change here is only the rename. The loop bounds, the null guard on pickupEntity and the inflict call stay exactly as they are.

Elsewhere the same rename reaches ScriptEventTrigger, ShopEventTrigger, UnlockVocSetEventTrigger, the screens, DialogueBox and the generated InteractListenerBinder. In the same pass ButtonEvent becomes InputEvent2, but this file has nothing for that part. No test is needed for behaviour. A compile plus the existing mimic pickup check, confirming that every player still takes the hit, is enough.